The API marks some anime video sources as not streamable, but the app drops that mark when it reads a source. As a result the anime source chooser still offers these sources, and users can pick one that won't play. The chooser should refuse them.

`MediaSourceItem` currently reads the DRM details (`drm`, `drmUuid`, `drmLicenceUri`) from the JSON and carries them through its Parcel constructor and `writeToParcel`. Nothing holds the server's per-source "stream_disabled" value, so by the time the chooser sees a source the information is gone. I'll add it as an int with `@Expose` and `@SerializedName`, like `drm`. Keeping it an int rather than a boolean matches how the payload sends 1/0. A missing key then falls back to 0, which leaves older payloads treated as enabled. The Parcel read and write must sit at the same position, right after `drmLicenceUri`, or every field after it is misread when the item crosses screens.

I'll expose it through a plain getter. The anime chooser still has to check it and refuse a source when it is 1; that work lives in other files and still needs a look. Alongside this, `LatestEpisodes` gets its own `drm` field for the row's player request. Tests should pin down three things: JSON with 1 gives 1, a missing key gives 0, and a Parcel round trip keeps the value without shifting the fields around it.